The repair-history fetch chain uses unclear single-letter method calls instead of the usual RxJava operators. It is hard to tell which thread does the work, which thread delivers results, and how errors reach callers. The chain should read as the standard io-then-main-thread subscription, with ordinary failures reaching the returned subject as errors.

Today `historyObservable` is chained through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new DisposableObserver…)`. The arguments make the intent clear: do the work on the io scheduler, hand results to the main thread, then attach the observer. So these calls mean `subscribeOn`, `observeOn` and `subscribe`. In the observer's error handler, a non-unauthorized failure goes to `subject.a(e)`, which stands for passing the error to the `PublishSubject` callers already hold. I am naming all of these with the standard operators and `onError`. I am not adding a wrapper, because the other repositories that follow this pattern get the same rename, and the code should read the same everywhere.

The unauthorized branch still calls `subject.a(new UnauthorizedException(91))`. That needs a separate look. So does anything else in the class still using the short names.

A test should check three things:
- A failing source that is not unauthorized reaches a subscriber of the returned subject as the same throwable.
- An unauthorized failure arrives as `UnauthorizedException`.
- The work subscribes on io, with the schedulers overridden in the test.